On the "all my posts" list (show_allpost_me), a pull-to-refresh after scrolling past the first page is not covered by any test, so nothing guarantees it reloads from the first post. It should throw away the later pages and show only the first page again, with the newest post at the top. Without a check, a user who pulls after paging could be shown stale or misaligned posts and no test would notice.

The existing test, oneNextPageAtATimeAndResumeReloadsFromTheStart, shows two things. Two scroll events that arrive before the page's reply request only one page. A resume reloads from the start, both on post_matn_user and on show_allpost_me. After the second pageTwiceAndResume, show_allpost_me holds 11 rows, and the first real post reads "post 24". A pull on that screen is never exercised. So if the refresh kept its paging offset, or appended to the rows, nothing would fail. I want to extend this same test, not write a new one, because its setup already builds the user with 25 posts and opens the screen. I'll rename it and update its doc comment to mention the pull.

The steps go like this. I take the ScrollView from _ulv_new, idle briefly, then scroll to the bottom of its child. I wait for 21 rows, which proves a later page is actually listed. Then I scroll back to the top and idle, because a pull probably only triggers at offset 0. Next I call the existing pull helper on the _str wrapper's object. I'm assuming that wrapper is the swipe-refresh container, which still needs a check. The assertion is that the row count falls back to 11 and row 1's matn reads "post 24". Checking the count catches appending, and checking the text catches a reload that starts at a later offset.